Records that a Wi-Fi or network body-fat scale sends to the server on its own, without matching them to a member, arrive in the app unclaimed and stay that way. Members have no way to take them, so those measurements never show up in anyone's history. When such records exist, the user should be able to pick a member and give them all of the scale's unclaimed records. Each record should then be worked out for that member the same way a live measurement is, kept locally, updated on the server, and the member's latest result refreshed.

Today `saveRecord(record, user)` in `BodyFatMainActivity` is a protected instance method, and it assumes a fresh BLE measurement. It stamps `createTime` with the current time, sets `bodyFatId` to -1 and `dataFrom` to 1, and reads the activity's `deviceId` field. It then fills in what the scale did not send: the device, sub-user and app-user ids, the offline flag, a `dataMode` if it is missing, BMI, the values worked out from impedance, and the pregnant-mode trimming. Finally it stores the record through `addBabyData`. The live path calls it and then `testModel.uploadRecord`. That computing is exactly what an unclaimed offline record needs once it has an owner.

I cannot reuse it as it stands, for two reasons. First, the new network activity extends `NetworkBaseActivity`, not this class, so it cannot reach an instance method. Second, for an offline record the stamping is wrong. The scale's own `createTime` is the real measurement time, and the record's existing `bodyFatId` and `dataFrom` describe where it came from, so overwriting them would lose that information. I could add a flag parameter to skip the stamping, but a flag would hide which fields belong to a new measurement. Instead I move those three setters into the live-measurement caller, just before the call. I make `saveRecord` static and pass `deviceId` in explicitly. The live path ends up setting the same fields as before, and the shared part carries only member-dependent work.

On top of that I add a public static `claimOfflineRecords(deviceId, member, done)`. It loads the scale's records kept as 314 through `getAllofflineRecord(314, deviceId)` and returns if that comes back null. For each record it runs `saveRecord` for the member; if that throws, it logs and skips that record rather than aborting the rest. It then calls `HttpUtil.updateHistoryBean` with the member's `subUserId`. On success it mirrors the record into `UserDataHelper.saveUserBodyFat` and runs `done`, so the caller can refresh its display. Because `done` fires once per successful record, the display probably refreshes several times, which is harmless. On failure nothing happens locally: the record has already been saved for the member but the server does not learn of the claim, and I want to check how a retry would pick that up. I also need to confirm that `addBabyData` replaces the stored offline row rather than adding a second copy, since the record keeps its identity. The Wi-Fi BLE activity's claim dialog and the network activity call this with the member picked in the dialog.

Other places that need a look are the imports (`HttpUtil`, `UserDataHelper`, `List`) and any subclass that overrides or calls the old instance `saveRecord`. Such a subclass will no longer compile and must move to the static form.

A Robolectric test against the cloud stub should have the type-17 scale send one matched record and one unmatched record, then open the screen and claim the unmatched one for a member. It should pin down that the claimed record ends up with the member's `subUserId` and with the scale's own `createTime`, not the current time. It should check that derived values such as BMI are filled in, that the server's copy is updated, and that the matched 313 record is kept for its member.